The shared state on MyApplication is named counterState and flagState. Neither name says what it holds. counterState is really the scan type the user picks on the home screen. flagState says whether the first shot of a two-shot capture is still pending. Readers of PicFragment, PicVm, HomeFragment and ImageToWordFragment have to work this out from usage. I want these values to have descriptive names everywhere they are used, with no change in behaviour.

HomeFragment.onTabClick stores the chosen type in counterState before the login prompt. PicFragment checks for value 1 to pick the alternating two-shot path. In that path, flagState true means the next photo goes into mPicFile, otherwise mPicFile2, and onImageSaved sets it back to false after the first result. After the second result it opens CatRotionFragment with both paths. ImageToWordFragment reads the same value to choose Word or Excel export, to run OCR at once for type 3, and to record homeType in history. None of this is a counter or a generic flag, so I'll rename them to scanTypeState and firstShotPending.

A plain rename beats adding wrapper accessors or constants. Wrappers would leave the misleading names in the declarations, and constants for the type values would be a separate change. The comments that mention the old names need rewording too, and PicVm's firstTake and homeType mappings must point at the new names. The declarations in MyApplication also change, and I still need to search the project for any other reference, including data-binding expressions, which may not fail until compile. Behaviour must stay the same: the equality checks against 1, 2 and 3 and the true/false alternation stay as they are. There is no new logic, so a successful build plus a manual two-shot capture is the real check.